The feedback screen has several defects. Its two radio buttons get no usable tint. Attaching a screenshot behaves badly. On old Android versions the gallery opens and the app still goes on to ask for permission. On newer versions a storage prompt appears that is not needed, and the permission request asks for nothing. The feedback email carries an empty timestamp and may take its app name from a library rather than from this app. The screen's error snackbars should use the project's shared snackbar helper. Support needs correct feedback emails, and users need a clean attach flow.

Right now `FeedbackActivity` passes an empty string as the colour to `tintRadioButton` for both radio buttons. That cannot produce a meaningful tint, and it may fail to parse, depending on how `tintRadioButton` handles a bad value, which I still need to check. The right colour is the theme accent, `R.color.colorAccent`. `tintRadioButton` takes a string, so I'll read the colour with `ContextCompat.getColor`, mask it with `0xFFFFFF` to drop alpha, and format it as `#%06X`. The result is a plain `#RRGGBB` string. It loses any transparency in the accent, which should be fine for a radio tint.

The image-attach path has two faults. When the permission is not granted and `SDK_INT < 23`, it calls `openGallery(code)` but does not return. Control falls through to a second `checkSelfPermission`, and possibly to a permission request, right after the picker has opened. The request itself passes `arrayOf()`, so even on 23+ the user is asked for nothing and the callback can't meaningfully succeed. I'll add a `return` after `openGallery` in that branch. I'll also widen the branch to cover `Build.VERSION_CODES.Q` and above, because from API 29 the gallery picker hands back a content URI with its own read grant and needs no storage permission at all. For API 23–28 the request will name `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I could instead ask for `READ_EXTERNAL_STORAGE`, which matches what the picker needs more closely. But WRITE implies READ in that range, and it fits what the app probably declares. I still need to confirm the manifest declares it, perhaps capped with `maxSdkVersion`. I'll leave a short comment on the SDK check explaining both bounds, since the condition looks odd without it.

The email has its own problems. `SimpleDateFormat("")` formats to an empty string, so the report shows no time. I'll use `dd/MM/yyyy HH:mm:ss` with the default locale. The subject, the body's "App name" line and the Gmail share intent all read `com.reactiveandroid.R.string.app_name`. That resource belongs to another package, so it probably resolves to that library's name instead of ours, or it may not resolve once that dependency is gone. All three places should use this module's `R.string.app_name`.

The two snackbar calls go through `AppConstants.helper.showSnackbar`. Other screens, such as the settings screen, now call `Constants.AppUtils.showSnackbar`, so I'll switch both calls here to it and import `com.dorveto.Utils.Constants`. One call is the "no gallery app" fallback and the other is the empty-feedback check. The messages themselves stay the same. `AppConstants` is still used here for the footer, so its import stays.

Some edge cases. On API 23–28, if the user denies the permission, the existing rationale path still runs, and it now has a real permission to explain. The `shouldShowRequestPermissionRationale` call in that path probably also needs a concrete permission, so I'll look at it. On 29+, when the permission is missing, we go straight to the picker. If no gallery app exists, the existing fallback still reaches the snackbar. The `Package Name` and `App Version` lines in the body are hard-coded, and I am not changing them here.

Tests should pin down a few things. The tint string should be a seven-character `#RRGGBB` built from the accent. On API 21, and again on API 30, a missing permission should open the picker exactly once with no permission request. On API 26 the request should contain exactly `WRITE_EXTERNAL_STORAGE`. The email subject and body should contain this app's name and a non-empty timestamp in the chosen pattern. Submitting empty feedback should still show the `edit_box_empty` snackbar.